Fields typed as DesignerService or ConversationService are named as if they were repositories (designerRepository, conversationRepository). A reader has to check the type to know which collaborator is in use. The names should match the service types they hold, with no change in behaviour.

Today QuaroVioFragment declares `public DesignerService designerRepository`. Its subclass wires that field from `designerServiceProvider` and reads it in the follow branch of the click handler. The base class uses it for unfollowDesigner, flagging and loadDesigner. RatingFragment and ProjectReportFragment have the same mismatch with `ConversationService conversationRepository`, filled from `conversationServiceProvider`. Calls like `conversationRepository.repository.getConversation` read awkwardly. I rename the fields to `designerService` and `conversationService` rather than retyping them or adding getters. The fields are public and assigned directly in the injection step, so a plain rename keeps the wiring identical.

Because the fields are public and the generated subclasses touch them, every reference has to move at once. That covers the QuaroVioFragment subclass, AddDesignerReviewFragment_ and ProjectDetailsFragment_, plus the base classes. I still need a search for any other reader of the old names. Other repository-named fields, such as projectRepository and flagRepository, hold different types and are left alone. No test change is needed beyond a compile check and confirming that follow, unfollow and conversation flows still work.